When several photos are uploaded together, each one should land in the gallery slot it was picked for. Today the download URLs are matched to slots in the order the uploads happen to finish, so a small photo that finishes first can take the slot meant for a larger one started before it. Also, when one upload in a group fails, URLs already collected stay around and get mixed into the next group the user uploads, which can fill wrong slots. Each photo should go into its own slot, and a failed group should leave nothing behind for the next one.

Each call uploads one file and, on success, fetches its download URL, and a non-avatar call appends it to the shared `updatedPhotosList`. Once the list is as long as `updatePositionList`, the loop writes the URL at list index i into `selectMoreStringList[updatePositionList[i]]`. The comment says it outright: pairing is by completion order. Network timing decides which URL goes where, so positions [2, 0] can end up swapped. The list also lives until `resetFields`, and nothing on either failure path clears it. After a partial failure, URLs from the dead group are still counted toward the size check of the next group.

To fix the ordering I give each non-avatar call a start index taken from a running `startedPhotosCount` at call time. Avatar calls get -1 and stay out of it. When a URL arrives, its start index goes into a parallel `updatedPhotoIndices` list. The final loop then looks up the slot through `updatePositionList[updatedPhotoIndices[index]]`, so file k always maps to position k in start order. I thought about keying by completion, or switching to a map from position to URL. The parallel list is the smallest step away from the current structure, and the size check and the value written into `selectMoreStringList` stay as they are.

To keep groups apart I need to know which group a call belongs to. The only thing the calls share is the `updatePositionList` argument, so I remember it as `currentBatch` and compare by reference. A different list object starts a new group and clears the URLs, the indices and the counter. This probably depends on callers passing the same list instance for every file in a group, and on making all the calls before any callback runs. That is worth checking at the call sites. If a later call in an abandoned group is only started after a failure, it would open a fresh group with the counter at zero.

On an upload failure or a download-URL failure, `abandonBatch` resets the fields and sets `currentBatch` to null. It does this only when the failing call is an avatar update or belongs to the current group, so a late failure from an older group cannot wipe out a newer one. A success callback whose list is no longer `currentBatch` returns early, which means stragglers from an abandoned or replaced group are dropped. `resetFields` also clears the new index list and the counter. The avatar success path calls it too, so whether an avatar upload running next to a photo group can disturb that group needs a look.

Tests should cover these cases. Positions [2, 0] whose uploads finish in reverse order still put file one's URL at slot 2. A group where one file fails, followed by a new group, ends up with only the new group's URLs. A late success from an abandoned group changes nothing. A failure from an old group does not reset a newer one in progress.